In MaskEditDialog, the local variable holding the RecyclerView's grid layout manager is misspelled as "layoutManger". The name should be spelled correctly so the code reads cleanly and doesn't spread the typo. This goes with a wider tidy-up of unclear local names elsewhere, and behaviour must not change.

MaskEditDialog's setup builds a two-column GridLayoutManager, sets its orientation to vertical, and assigns it to recyclerView before attaching the adapter. The local holding it is called layoutManger, which is a plain typo. The typo is cosmetic, but it invites copy-paste spread and makes searches for "layoutManager" miss this spot. Other classes get the same treatment: single-letter or vague locals such as s, d and ctx become descriptive names or are inlined.

I'm renaming the local to layoutManager rather than inlining the constructor into the assignment. The orientation is set on the instance as a separate step, so a named local keeps that step readable. The local is only used within this block, so nothing outside it changes. Behaviour stays the same: same span count, same vertical orientation, same adapter wiring. No new test is needed beyond the existing build compiling cleanly.